GetMonitoringLogUseCaseFactory and the other monitoring factories in app.ui take their dependencies as an app-specific Provider3 instead of the standard javax.inject Provider. This makes them awkward to wire with the rest of the dependency-injection setup and inconsistent with what callers expect. They should accept standard injection providers, with the same behaviour as today.

Today GetMonitoringLogUseCaseFactory stores a Provider3<IMonitoringRepository>, takes one in its private constructor, and takes one in its static create method. Per its class comment, get() builds a fresh GetMonitoringLogUseCase from that provider on each call. The sibling factories hold the same kind of type: GetMonitoringUseCaseProvider, MonitoringRepositoryFactory, MonitoringComponentFactory, ItemFactory and ModelFactory. So the need is consistency across the family, not a behaviour fix. I want these classes to speak javax.inject.Provider so the standard injection contract fits directly. I'll switch the field and both parameter types and import javax.inject.Provider. I won't wrap or adapt Provider3, because that would keep two provider types around for no benefit.

The counters and the rest of create stay untouched. Anything that still passes a Provider3 into these factories needs a look and will probably have to move too. Whether Provider3 itself can go away depends on its other users. A test should build the factory from a plain javax.inject.Provider. It should confirm that each get() calls the provider again and returns a new use case, and that the counters behave as before.